In the store search on the materiel screen, the first page of results lists only the chosen dealer's stores, but loading more brings in stores from other dealers that happen to match the name. Every page should stay limited to the current dealer's stores.

getMorePurchaseListRequest posts to /inter/purchase/listStore with pageOffset (mAdapter.getCount() / DEFAULT_PAGE_SIZE + 1), pageNumber and storeName, and its comment even notes that, unlike the first-page request, it leaves out dealerId. So the server probably searches every dealer's stores on later pages. Rows from another dealer get appended. The offset may also line up with a different result set than the one page one came from. The fix is to send the same dealerId field the first page uses, and to reword the comment so it says "same dealer and key."

A test should add enough matching stores for one dealer to need two pages, plus a matching store under another dealer. It should then check that the first page shows a full page, that loading more adds only the remaining row for this dealer, and that the foreign store never appears. I should also confirm that the dealerId field is filled in before paging can start.